The reward screen, like several other withdrawal screens, talks to the dialog library and its own click helper through single-letter names such as h, a, b, c and onViewClick. These names don't say what they mean, and they no longer match what the libraries and our ClickListener expose, so the screens don't line up with the rest of the code. The screen needs to implement the dialog listener, react to the positive, negative and neutral buttons, build its login dialog and handle the withdraw click through the real, readable names. What each button does should not change.

Today the reward activity implements an interface imported as com.avast.android.dialogs.a.h. It overrides a(int), which finishes the screen for any request code, and b(int), which is empty. It also overrides c(int), which opens LoginNewActivity without finishing. The withdraw text view uses a ClickListener whose callback is onViewClick and starts WoshuaTixianActivity. showLoginDialog chains SimpleDialogFragment.a(...).a(message).c("去登录").d("关闭").c(). Nobody can read which of these is the message, which is the positive or negative label, and which is the call that shows the dialog. The names are unclear, and they don't match the real API.

I'm moving the class onto ISimpleDialogListener and renaming the three callbacks by their meaning. a is the negative button, b the neutral one and c the positive one. I can tell because the negative button "关闭" should close the screen, and the positive button "去登录" should open login. The builder becomes createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText and show. The click callback becomes onSingleClick, the name our ClickListener uses. The method bodies stay exactly as they are. I'm not adding request codes to tell dialogs apart: the existing comment says showLoginDialog sets none, so the negative handler keeps finishing for any code.

There is one edge case. If I mapped a, b and c to the wrong roles, the buttons would swap with no compile error. So I check the mapping against the dialog's labels, not against the letters' order. The same mapping runs through the woshua tixian, tixian-confirm and woshua tixian-confirm screens. There I also rename the ProgressDialogFragment builder calls and their a() calls to dismiss(), the utility call c.a to JUtils.closeInputMethod, and the comments that still say c(int). Every implementer of ClickListener has to switch to onSingleClick at the same time, or the anonymous classes stop compiling.

A test should pin down three things. The reward screen's negative click finishes the activity whatever the request code. The positive click starts LoginNewActivity and leaves the screen open. The neutral click does nothing. Tapping the withdraw text should launch WoshuaTixianActivity.